The year-widget setup activity no longer builds against the current core and plain-setup code. The shared setup base for widget controllers now lives in the core settings bottom-sheet package, and the plain widget's setup arguments class has been renamed. The activity still refers to the old setup controller type and the old args name. It needs to compile again and still open the right setup screen for every widget provider: year, minimal year, progress, plain and percent. It must still reject unknown providers. Without this, no widget can be configured when it is placed.

`createViewModel` checks the provider class name against each widget class and builds the matching controller, each wrapped in `ParcelableArgs.wrapParcelable` around an args object that carries the widget id. It stores the result in a local typed as `WidgetSetupController`, imported from `com.talvitia.core.widgets.setup.base`. The plain branch builds `PlainSetupArgs`. Any other provider that is not `WidgetPercent` throws `IllegalArgumentException` with "No setup controller found for class " plus the name. The surrounding code has moved on. `refreshWidgetSetup` now casts the parent to `SettingsBottomSheetController<*, *, *, *, *, *>`. That class now has `refresh()` and `getSheetArguments()`. The plain-setup state types are now named `PlainWidgetSetup…`, and the args class follows as `PlainWidgetSetupArgs`. So the old import and the old args name are what break here.

I could type the local simply as `Controller`, since that is the return type. I'd rather keep the stronger type. `SettingsBottomSheetController<?, ?, ?, ?, ?, ?>` makes the compiler check that every branch, including the percent one, returns a bottom-sheet setup controller. That is also the type `refreshWidgetSetup` relies on at runtime. The class has six type parameters that differ per widget, so wildcards let one variable of that type hold them all.

The branch order and the unknown-provider error stay exactly as they are. The plain branch still passes `widgetId` straight through, only into the renamed args class. One thing I'm not sure of is whether `SetupController` and the percent and progress controllers all extend `SettingsBottomSheetController` now. If any still extends the old base, the assignment fails and that controller needs a look. The import of `SettingsBottomSheetController` sits beside the existing `WidgetSetupActivity` import from the same package. `PlainSetupController` probably needs the new Dagger injector that goes with it. Other setup activities in the project may still use the old base type and should be checked too.

A test should create the activity's controller for each provider class name and check three things. It gets the expected controller type. `getSheetArguments()` returns args with the same widget id. An unrelated class name still throws `IllegalArgumentException` with the existing message.